The stylist view model's imports of liveData, mutableLiveData and lazyLiveData from the live-data helpers don't resolve, so it won't compile. It needs factories under those exact names that create a holder seeded with a given value, or left unset.

Today this helper file builds LiveDataProxy instances through liveDataProxyOf, singleEventProxy and eventProxy. The stylist view model asks for liveData(value), mutableLiveData(value) and lazyLiveData() instead, and none of those exist. The sibling utilities class is getting a getLiveDataValue alias over getValue2 for the same reason. Renaming call sites in the view model would spread churn, so thin aliases that forward to liveDataProxyOf are the smaller fix and keep a single construction path.

A nullable value is the edge case. Passing null to liveData or mutableLiveData should leave the holder unset, the same as lazyLiveData, and the doc comments should say so. All three return the same LiveDataProxy type. That means "mutable" here is only a name, and I still need to check that the stylist code never expects a separate mutable type. A test should pin two things: a seeded value is readable through the value getter, and a null-seeded or lazy holder reports no value until one is set.